This file no longer compiles cleanly. The currency-rate mapping hands a rate value to Coupon that is not the type Coupon expects, and the two snackbar helpers assign the content-view lookup to a non-null View without accounting for nullability. It needs to build again without changing what users see.

The conversion builds Coupon from each entry in currencyRates using it.code and it.rate. The rate field is probably not a Double, while Coupon wants one, so that call fails type checking. I convert explicitly with toDouble() at the call site. Changing Coupon's signature would ripple into every other place that constructs it. For Int, Short, Byte or Float rates the conversion loses nothing. If rate is a BigDecimal, precision past a double is dropped, which I should check against how Coupon uses it.

In both snackbar helpers, findViewById(android.R.id.content) is assigned to a View. The lookup is probably seen as nullable here, so I assert non-null with !!. The content view should always exist on an attached activity. A detached fragment still fails earlier in requireActivity, and the comments say that failure is logged, not rethrown. If the lookup does return null, the assertion now throws a NullPointerException inside the same try, so I need to check that the catch clause covers it. A test should pin the double value passed to Coupon and confirm that calling either helper on a detached fragment logs rather than crashes.